Arithmetic in path expressions groups to the right, so "10 - 4 - 3" comes out as 10 - (4 - 3) = 9 instead of 3. Division and mod chains behave the same way, so "8 div 4 div 2" gives 4 instead of 1. Additive and multiplicative operators should associate left to right, as standard XPath-style arithmetic does. Users should get the expected numeric results.

Right now additiveExpr parses a multiExpr and then, on a "+" or "-" token, builds an AdditiveExpression whose right operand is a recursive call to additiveExpr. multiExpr does the same with "*", "div" and "mod", recursing into itself. The result is a right-leaning tree, which is harmless for "+" and "*" but wrong for "-", "div" and "mod", where grouping changes the value. The comment in orExpr even says every binary rule follows this recursive pattern.

The fix is to make both rules loops. Each parses one operand (multiExpr for additive, unaryExpr for multiplicative), then repeatedly folds the next operand into a new node with the accumulated left, and calls unget once no operator follows. That gives left associativity without touching the grammar levels above. or, and, equality and relational stay recursive, because associativity doesn't affect their results in ordinary use. I'll reword the orExpr comment so it names only those rules. Tests should check "10 - 4 - 3" = 3, "8 div 4 div 2" = 1, "7 mod 4 mod 2" = 1, and a mixed case like "2 + 3 * 4 - 1" = 13 to confirm precedence still holds.